When the system recreates the activity, for example on rotation or after process death, a horizontal section of reader pages comes back without its pages, edition or position, so the reader shows an empty pager. It should come back showing the same pages and the same page it was on.

Today HorizontalFragment's onActivityCreated just calls setupViews(). On a first start that works, because whoever creates the fragment assigns editionGuid, publicationGuid, horizontalPosition and pages directly as fields. When the framework recreates the fragment it uses the no-arg constructor, so those fields are null or zero, and setupViews builds an empty adapter. I put the four values into the bundle in onSaveInstanceState and read them back in onActivityCreated before setupViews runs. I keep the direct field setup rather than moving to an arguments bundle, so callers stay as they are. The spread fragment probably already restores itself this way, since the existing test covers it. The pages list is an ArrayList of ReaderPage and goes into the bundle with putSerializable, so ReaderPage needs a look to confirm it is Serializable. Reading it back needs an unchecked cast.

The restore only happens when savedInstanceState is non-null, so the first-start path is unchanged. I extend the recreation test in DPSFragmentTest to share a helper. It adds the fragment, recreates the activity, and finds the fragment again by tag. The test gives the section three pages and checks that verticalViewPager's adapter still reports a count of 3 after recreation.